Events such as the own-profile LiveProfileData are posted on the app's own EventBus2 instead of the greenrobot EventBus. Subscribers on the library bus can miss them. Posts and registrations across the app should share one greenrobot bus so every listener receives these events.

In UserInfoListObserver, when the response is for the user's own profile, the code takes EventBus2.getInstance() and builds a LiveProfileData with propertyAll set from the response data. It then posts that event. Other call sites do the same thing through EventBus2, using either getInstance() or getDefault(): activity teardown, gift-float clicks, bills callbacks and the medal list. SessionEventDispatcher registers BusSubscriber and BusListener on EventBus2 too. With two bus types around, a subscriber has to sit on the matching one, and that split is what I want to remove.

I could keep EventBus2 and have it forward to the library. Pointing every call site straight at org.greenrobot.eventbus.EventBus is more direct and leaves no second type to drift. Here I only import the class and change the type and accessor on that one line. The ownProfile guard and the event contents stay exactly as they are. The file keeps getInstance() to match its call site, and whether the library type exposes that accessor as well as getDefault() still needs a look. Registrations have to move in the same sweep, or events would be posted on a bus nobody listens to. The Kotlin RoomBaseFragment also needs its unnamed.EventBus2 import dropped.

A test should check two cases against a subscriber registered on the greenrobot bus. An own-profile response should deliver exactly one LiveProfileData whose propertyAll is the response data. A response for someone else's profile should deliver nothing.